Push notifications crash instead of showing on newer Android versions, because the notification's tap intent is created without declaring whether it may be modified. A push whose badge value is not a clean number, such as empty or text, also crashes while the notification is built. Both notification paths should display reliably on every supported Android version and tolerate a bad badge value.

Both notification builders in HNPushNotificationMgr create their PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability explicitly, or the PendingIntent factory throws and the notification is never posted. These intents just open the app with fixed extras, and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older releases the extra bit should probably be harmless, but that is worth checking against the minimum SDK. The same fix belongs wherever the project builds PendingIntents: HNPushMgr, and the service intents in the download managers.

The badge branch calls Integer.parseInt(badge) directly on payload data, so a value like "" or "3+" throws NumberFormatException after the notification is already partly built. I'll route it through a lenient parse that falls back to 0, so a bad badge leaves the count at zero instead of killing the push. I still need to confirm that getParseInt exists with that signature and how it treats null. A test should post a notification on an Android 12 target without throwing, and check that a non-numeric badge gives a badge count of 0 and the notification still appears.